Games running in the superapp have no way to show their leaderboard box to the user. The host app should be able to display a game's leaderboard and the user's result. It should also learn when the box is closed and when the user asks to invite friends from it.

The router bridge interface, SuperappUiRouterBridge, already exposes UI entry points such as openDebugLogs and showToast. It has nothing for game leaderboards, so the browser side cannot ask the host to show one. I'm adding a method that takes the leaderboard data plus two callbacks: one for dismissal and one for the invite-friends button. The data bundles the WebApiApplication, the entries in server order and the user's reported result. It is parcelable, so the bottom-sheet fragment can carry it through its arguments. I'm using callbacks rather than a return value because the box is shown asynchronously, and the caller has to resolve its pending request only when the box closes.

There is one edge case. In the fragment, the invite button calls onInviteFriends and then dismisses, so onDismissed fires after it. Callers must tolerate both callbacks running, in that order. Every implementation of the bridge probably needs the new method, and I still need to check which ones exist. A test should confirm that the data round-trips through a Parcel, including the new WebApiApplication fields. It should also check that rows without a place are numbered by their position in the list.